The suspend effect handlers and composable lambdas implement a raw `Function2` taken from a local `functions` package (in some files `yg`), not Kotlin's `kotlin.jvm.functions.Function2`. They should implement the standard interface with explicit type arguments, so Kotlin callers and coroutine builders accept them as proper two-argument lambdas.

Right now `ProfileSuspendEffect` extends `SuspendLambda` and implements a raw `Function2` imported from `functions`. Its `invoke(Object, Object)` override is annotated against that interface. The same pattern shows up across many handlers: `NavigationEffect`, `EmailAppLauncher`, `HeaderFilter`, and the composable lambdas that use `yg.Function2`. Code that expects Kotlin's real `Function2` probably will not recognise these classes. The raw type also leaves the generic parameters unspecified.

I'll point every import at `kotlin.jvm.functions.Function2` and declare `Function2<Object, Object, Object>`. Because the existing `invoke(Object, Object)` already returns `Object`, the signatures match and the method bodies need no change. I'll also update the `@Override` comments. Fields typed as raw `Function2`, such as `HeaderFilter.next`, still need a look. Any leftover references to the old package elsewhere also need checking. A compile-level test should pin down that each handler is assignable to `kotlin.jvm.functions.Function2` and that calling `invoke` still returns the same result, for example `Unit` for the navigation handlers.